Fragment and activity transitions across the app point at slide animations through the `R.anim_2` resource class. The standard `R.anim` namespace is wanted for these references so that the existing enter, exit, stand and exit-to-bottom slide transitions keep resolving and playing as before.

In this fragment, the child transaction that swaps content into `content_targeted` calls `setCustomAnimations` with four `R.anim_2` ids. For `type == 0` it uses enter-from-right and exit-to-left, with the reverse pair for pop. Any other type uses enter-from-left and exit-to-right, with enter-from-right and exit-to-right for pop. Why these animations sit under an unusual `anim_2` class is unclear. The same resources are referenced that way in many activities and fragments. I want every call site to use `R.anim` with the same resource names.

I swap only the class qualifier. I keep the resource names and the argument order exactly as they are. The mismatched `exit_to_right` pop exit in the non-zero branch goes unchanged, because this change is not about behaviour. The same edit applies to the other activities and fragments: `PreventActivity`, `RechargeActivity`, `LoginActivity`, `BookOakDetailActivity`, `PersonalTargetedFragment`, `SearchActivity`, and probably more. That covers both `setCustomAnimations` and `overridePendingTransition`. I still need to confirm that each animation file resolves under `R.anim`. A build is the real check, with a quick look that each slide direction still plays.